When the Stage 27 game surface is destroyed, its periodic redraw loop keeps running. After the surface is recreated, a second loop starts alongside the first. The loop needs to stop along with the surface, so that only one loop runs at a time and nothing draws onto a dead surface.

At present, startnow() creates a single-thread ScheduledExecutorService as a local variable and schedules a fixed-rate Runnable on it. Nothing keeps a reference to that executor, so surfaceDestroyed() has no way to stop it. It pauses and releases myBGM, but the ticks go on. Each time the surface is recreated and startnow() runs again, one more loop is added. To fix this I am turning const_exec into a field and calling const_exec.shutdown() in surfaceDestroyed(). shutdown() lets a tick that is already running finish and cancels the later periodic ones. That is what I want here. I could interrupt the running tick instead, but that would be harsher than needed. Stage26View needs the same change for its seService.

One edge case remains. surfaceDestroyed() assumes startnow() has already run, or the field is null. That ordering probably holds, but I should check it. The test should destroy the surface, release the tick that is in flight, and assert that no further tick arrives. Then it should recreate the surface and assert that exactly one new loop is ticking.